Several practice-test screens, this confirmation dialog among them, import `modules.AppModule` under meaningless aliases such as `x_2` and `j_2`, right beside the plain `AppModule` import. Module construction is hard to read and looks inconsistent. All of these places should use the plain `AppModule` name.

In `BackPressConfirmationDialog`, `initViewModel` builds the component from six modules. The first three are written `AppModule(...)`, and the last three are written `x_2(13)`, `j_2(0)` and `x_2(15)`. All three names point to the same `modules.AppModule` class. The file therefore imports one class three times, and a reader may think the aliases refer to different types. I'll delete the two aliased imports and keep the plain `modules.AppModule` import. I'll write every argument as `AppModule(n)`, keeping each argument's value and position exactly as it is. Nothing changes at runtime, only the names.

The same aliases turn up in `PracticeTestFragment`, `PracticeTestResultFragment`, `PracticeTestReviewFragment`, `StudyListFragment`, `FreeTrialInfoFragment` and `AlmeLinListFragment`, and `j_2` alone in `ViewProfileFragment`, so I'm fixing them all together. Where a file has only aliased imports, I'll add a plain import. Where other aliases are just as opaque, like `m_2` for `BindingMapper` and `r_2` for `ViewModelProvider`, I'll swap them for their real names too. The aliases that carry real meaning, such as `ComponentBuilder as AppComponent`, stay. A compile check is enough here. The file must still resolve `AppModule`, and the builder must receive the same sequence of module ids.